The permission info screen shows each permission's title and description correctly, but the code that builds it is misleading. The local holding the title strings is named as if it held descriptions, and the reverse, so every row binding reads as if text goes to the wrong view. There is also a misspelled intent variable and an odd trailing-underscore parameter in the permission result callback. I'd like these names to say what they hold, with the screen and the permission flow behaving exactly as they do now, so the next person reading or changing this screen isn't misled.

In `inflatePermissionList`, `R.array.req_permission` is loaded into a local called `permissionDesc`, and `R.array.req_permission_desc` into one called `permissionTitle`. Each row then sets `tv_req_permission` from `permissionDesc` and `tv_req_permission_desc` from `permissionTitle`. The output is right, because each view gets the array whose name matches its own. Only the locals are inverted, so the code reads as a bug.

I could swap the resource ids or the view bindings to match the names, but either one would change what users see. Renaming the locals is the only option that keeps behaviour identical. After the swap, `permissionTitle` holds `req_permission` and feeds `tv_req_permission`, and `permissionDesc` holds `req_permission_desc` and feeds `tv_req_permission_desc`. The loop still runs over `iconList.indices`, so each array still needs at least as many entries as there are icons. That constraint is unchanged.

In the accessibility dialog, `accesibilityIntent` becomes `accessibilityIntent`. It's a local, so nothing outside the lambda is affected. I'm leaving the misspelled constant `REQUEST_ACCESSIBLILITY_CODE` alone, because it is probably referenced in other places and renaming it is a wider change.

In `onRequestPermissionsResult`, the parameter `requestCode_` becomes `requestCode`, which matches the overridden signature. Kotlin warns when an override's parameter names differ from the supertype's. The underscore was probably there to avoid a clash, so I still need to check that no property or local named `requestCode` is visible in that method. The `PERMISSION_CHECK` comparison and the call to `checkAccessibility()` keep their meaning.

A check of this should confirm three things. Each row shows the same title and description text as before. Any result for `PERMISSION_CHECK` still moves on to the accessibility step. The dialog's confirm button still opens accessibility settings with the same request code.